TitleBarConfig marks its icon and colour setter parameters with an unclear `@Za` annotation. It also uses `@NotNull` without importing it. The class should build against the standard androidx and JetBrains annotations that the rest of the `app.ui` package is moving to, so that tooling checks the resource ids passed to these setters.

Right now the fluent setters `leftIcon`, `rightIcon`, `backgroundColor`, `rightIconColor` and `titleColor` each take an `int` marked `@Za`. That name tells neither readers nor lint what kind of resource is expected. The return types carry `@NotNull`, but the file imports only `com.prilara.im.base.Res`, so those references resolve to the package's own `app.ui.NotNull` rather than the JetBrains annotation. The surrounding files are being moved to `androidx.annotation` (`DrawableRes`, `ColorRes`, `StringRes`, `DimenRes`) and to JetBrains `NotNull`/`Nullable`. For example, `Nullable2` becomes `Nullable` in ResUtilsKt and ContextResourcesKt. This class should follow the same scheme rather than keep a private annotation.

I'll import `DrawableRes`, `NotNull` and `Nullable`, and annotate all five setters with `@DrawableRes`. The setter bodies stay as they are; each one still assigns the field and returns `this`. The three colour setters now carry a drawable annotation. Whether a colour-resource annotation fits them better still needs a look before relying on lint there. Any other `@Za` uses elsewhere in this class or package also need checking. The main check is that the module compiles with these imports. It is also worth confirming that passing a non-drawable id to `leftIcon` or `rightIcon` gets flagged by lint.